The model companion objects, starting with StartedPlayerInfo$, use opaque names such as am, ak.a and bu for Scala's optional result in their unapply methods. That makes them hard to read and maintain. Use the standard Scala Option, None and Some types instead, without changing behaviour.

Right now StartedPlayerInfo$.unapply returns am<ce<String, Color, String, Avatar>>. It yields ak.a when the input is null, and otherwise a bu that wraps a ce of id, color, displayName and avatar in constructor order. These names are unclear, and its own comment has to explain that ak.a is the null case. I will switch the imports to scala.Option, scala.None$ and scala.Some. The return type becomes Option, the null branch returns None$.MODULE$ cast to Option, and the other branch builds a new Some. The ce tuple, its field order, the null handling and the AbstractFunction4 import stay as they are, and the comment now names None.

The same rename is needed in Profile$, TakeSlot$, SlotReleased$, SlotTaken$, Avatar$ and PlayingGame$. It also touches PlayingGame's static forwarder and canMoveToken, which reads the rolled number with Some.x() and exists in place of the cryptic b() and c(). Other callers still need a look. A test should check that unapply(null) returns None and that a populated info returns a Some holding a tuple in constructor order.